When a settlement is printed on a fiscal device whose sales were earlier printed offline, the Manager can hand back a UNP whose sequence number is lower than the one the device has already used locally. That lower number must never pull the local next-UNP counter backwards. Otherwise the next offline sale would reuse a number that has already been printed. The settlement test should prove this.

The settlement test configures a Datecs FP-700X over LAN and picks the retail partner. It then scans two barcodes, settles, and checks the single `ecr_receipts` row: its `document_number` and its `unp_description` of "FD000001-0001-0000001". The local UNP counter kept per device serial and operator is never examined. So nothing stops the Manager's sequence number, here 1, from being written back as the next local counter. That would wind it back below numbers already used offline. The code that merges the Manager's UNP into local state still needs a look. It should probably keep the larger of the local next value and the Manager's number plus one, rather than overwrite the local value.

In the test I seed the local counter for "FD000001", operator 1, to 5 before opening settlements. The comment there says offline sales took the local numbers up to 4. After the receipt is written I keep the existing UNP assertion and add a check that the counter still reads 5. That pins the rule that the counter never moves backwards. Whether a Manager number above the local counter moves it forward is a separate case, and this test does not cover it.